SelectCategoryTask, the coroutine body that selects every item in one category (apps, contacts or files) picked by position, is written against short, unclear type names instead of the standard Kotlin coroutine and flow types it actually uses. This makes the code hard to read and review. It also ties the class to those aliases rather than to the real library API. The other selection tasks in the change screen are being moved onto the real types too. This class should read and compile against them as well, and its selection behaviour must stay exactly the same.

Right now SelectCategoryTask extends i_2 and implements p_2. It takes an e_2 continuation, casts its first invoke argument to c0_2, holds its state flows as t1_2, and returns m_2.a as its result. From how each one is used, these are plainly the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope, MutableStateFlow and Unit. The conditional update is spelled i(value, newSet). Nothing about the behaviour is wrong. The problem is that a reader has to work out every type from context. Sibling tasks such as SelectAllCategoriesTask, SelectFilteredContactsTask and ToggleFileSelection are getting the same treatment, so this class should not be left behind.

The plan is a name-for-name substitution. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor and create take and return Continuation. invoke casts its scope argument to CoroutineScope and starts invokeSuspend with Unit.INSTANCE. The local unit value that every early return hands back becomes Unit.INSTANCE too. The three stateFlowHolder locals become MutableStateFlow, and each retry loop calls compareAndSet. I am keeping Function2 with Object parameters instead of tightening the generics. The bridge-style invoke(Object, Object) and the casts inside it stay as they are, and I am not turning the body into a proper Kotlin suspend lambda. That would be a rewrite, while the goal here is readability with no change in behaviour.

Behaviour has to match exactly. The branch on position still picks contacts, one of the file categories, or the app list. A null or empty list still returns early and leaves the current selection alone. Each loop reads the latest value from the flow, builds a set from it, clears that set and adds every item. It then retries until compareAndSet succeeds, so the stored set always ends up as the full list. The selected flag is still only passed through to updateSelection and does not affect what the set contains. com.bumptech.glide.e_2.v(obj) at the top of invokeSuspend is an unclear helper that is not part of this rename, so I leave it in place. Some sibling files still return m_2.a and keep importing r6.m_2. m_2.a is probably the same Unit singleton, but that needs checking before results returned from different tasks are compared by identity anywhere.

One edge worth keeping in mind is that MutableStateFlow is used as a raw type. getValue returns Object, and compareAndSet compares with equals semantics. A new set that equals the current value is therefore still accepted, which is the same as the conditional update before. The comment above the contacts loop still describes the call as "i". The wording is harmless, but it should probably be updated later to say compareAndSet.

Beyond this file, selectedContacts, selectedApps and getSelectedFiles on ChangeViewModel must really be declared as kotlinx MutableStateFlow for these assignments to compile. categoryItems and FileTypeItem have to keep the contactList, fileList and apkList fields that the body reads. Whoever launches this task also needs to pass a real Continuation, so its call site needs a look as well.

A test should call the task for each kind of position with a non-empty list and assert three things. The matching flow must end up holding exactly that list's items as a set, even when it started with unrelated entries. updateSelection must be reached with the same position. invoke must return Unit.INSTANCE. A second case with a null or empty list should show that the flow is left untouched and that the result is still Unit.